Searching the game list can return results from an older copy of the games. Once the search has a list, later calls to setFilterList with a new list do not reach it, so the search keeps using stale data. Searches should always run on the list that was set most recently.

Right now getFilter builds a GameFilter only when there is no filter yet or when filter.games is null. After it has been built with a real list, it keeps that reference. setFilterList only replaces filterList, so the existing filter never sees a new list object. The null-games check covers one case, a search made before any data arrives, but not a later swap of the list. I could push the new list into the existing filter the way the quiz adapter used to do. Instead I make setFilterList drop the filter and have getFilter build one only when it is null. That matches how I am reworking the quiz adapter, and it removes the special null-games check, since a new list always forces a fresh filter.

There is one edge case. If getFilter runs while filterList is still null, the filter now keeps that null list until setFilterList is called again. The arriving data probably goes through setFilterList, but I should check that. The ArrayList cast is unchanged. A test should set list A, search, set list B, and then check that results come from B. It should also search before any data, set a list, and check that the results reflect that list.